Tapping a row or its collapse/expand mask in the content list can crash the app. This happens when the tap lands while the row is no longer tied to a valid adapter position, for example mid-update or during removal. Such taps should be ignored quietly, not crash.

Both click listeners in the ContentAdapter holder look up `contents[bindingAdapterPosition]` at click time. That is the right moment to read it, because holders are reused. But `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is being unbound or the adapter has pending changes. It can also point past the end of a list that just shrank. Either way the indexed access throws. The row click and the `view.mask` toggle for `showExplain` share the same weakness.

I'm switching both lookups to `contents.getOrNull(bindingAdapterPosition)` and returning from the listener when the result is null. That covers -1 and any out-of-range index with one check. An explicit comparison against `NO_POSITION` would miss a stale index beyond the list's size. The mutation and redraw logic after the lookup stays as it is. A test should pin down two cases: clicking a holder whose position is `NO_POSITION`, or an index past `contents.size`, does nothing and does not throw, and valid clicks still toggle state.